The base comment-row holder no longer builds against the current versions of the shared list, view-model, image-loading, formatting and account APIs. Several of the members it uses have been renamed or changed shape: the bind and exposure hooks, the host-activity accessor, the comment view model's bound comment, the gradient builder, the image loader, the count formatter and the animator listener signatures. Sibling holders are being updated at the same time. The comment row must compile again and keep working as before: binding, exposure tracking, like and login flows, labels, stickers and the highlight animation.

Today BaseLevelCommentHolder is written against the older shape of its collaborators. It overrides bind, calls commentRepository.startExposure and endExposure from onAttached and onDetached, reads serviceProvider.hostActivity and commentViewModel.comment, builds label backgrounds through GradientBuilder.factory.forView, loads avatars and stickers through ImageLoader.loadModel with a named imageRequestModifier argument, formats like counts with CountFormatter.format, and wraps the user observable in a free subscribeOnIo function. Each of these now fails to resolve, so the file has to follow the new names. Other holders, such as CommentItemViewHolder and the notice holders, need the same treatment.

Most of the work is a mechanical rename, and I want to keep it that way rather than refactor anything. The overridden hook becomes onBind with the same parameters. Exposure becomes onItemShown and onItemHidden, still called from onAttached and onDetached with the same commentItem, so the show and hide calls stay paired. The bound comment from the view model is now called input. That rename affects isSelfComment, both buildProfileEvent calls and the enter_from parameter of the report URL. The host activity is read through getHostActivity() in both login paths. The logged-out long press still starts login with no listener. The like path still re-runs likeComment from onUserChanged.

Some changes are about shape, not names. ImageLoader is now reached through INSTANCE and loadModel takes four positional arguments, so the avatar passes nulls for the last two. The sticker passes null and then Companion.ImageRequestModifier, so the modifier goes in the same slot the named argument used to fill. subscribeOnIo is now an extension on the observable. I chain it on userCenter.observerUser(...) before subscribe, which keeps the remarkName copy and the relayout-on-change logic. CountFormatter.formatOrDefault keeps the empty-string default in both the bind and the optimistic toggle paths. The label colours keep the same split: type 1 uses context_1, and any other non-null type uses tags. Only the builder's entry point changes, to create.

The animator listener methods must take a non-null Animator to match the interface as it is now declared. The bodies don't change, so the highlight animation still calls resetBackground when it ends. findView returns findViewById(id)!!, which matches the pattern the notice holders now use. A missing view fails loudly at lookup instead of as a nullable leaking into a non-null T. The label colours live in this module's resources, so R needs an explicit import of com.ss.android.ugc.sicily.comment.R.

I am not changing the early behaviour of onBind. commentItem is still replaced before the null-comment check, so exposure tracking follows the new item even when the views keep old content. The comments on that path stay accurate.

Testing is mainly about the build compiling, plus a few behaviour checks. Attaching and detaching a row should produce matched shown and hidden calls for the same item. The like count should show the formatted count, and toggling the like should change it by one in the right direction. A logged-out long press should only start login. Label backgrounds should use the colour that matches the type. The sticker load should still apply the request modifier.